The item classes (Weapon, Enhancement, Accessory, ExpItem, ArmorType) are full of explicit `(byte)` and `(short)` casts on integer constants and on values that Java already widens on its own. They clutter the serialization and stat code and hide what is actually being read or written. I want them cleaned out with no change in behavior, output bytes or returned values.

In Weapon, the write method passes `(byte) 0` to `writeByte` and `(short) -1` to `writeShort`. Both methods take an int and write only the low bits, so the casts do nothing and plain literals produce the same bytes. The early returns in getTotalAttack, getTotalSharpness, getTotalCombo and getTotalCritical use `(short) 0` or `(byte) 0`. A constant 0 fits the declared return type, so assignment conversion narrows it for free. The casts in the other item classes are the same kind of noise, like `(short) readByte()` when storing into a short array slot. Java widens byte to short implicitly, so the sign extension still happens. The existing comments about counts above 127 coming back negative stay accurate. `Effect.create((short) in.readByte(), ...)` drops its cast too, though I should check that create has only one short-taking overload, so the call still resolves to the same method.

I'm keeping the change to cast removal only, with no renaming or restructuring, so it's easy to check as behavior-neutral. Narrowing casts on non-constant expressions, if any exist, have to stay because they change values or are needed to compile. A useful test serializes a Weapon with null enhancements and with a null slot and compares the bytes. It also checks that the getTotal* methods return 0 when info is null, and that a material count stored above 127 still reads back negative.